The boolean properties on filter models have inconsistent names. Some use an "is" prefix and some do not, and the same meaning goes by different names in different layers. The mapper's applySelectedFilters parameter is also called appliedFilters even though it holds fallback filters. Align these names so that what each flag and argument means is clear and the same everywhere.

In SelectedFiltersMapper, applying a selection on a single select marks the chosen item with default = true and copies originalDefault from the fallback item with the same id. That value is null when there is no fallback. Every other item gets default = false and the same copied flag. For free ranges, the mapper sets fromUser by matching the template type and restriction pair, and it treats a value equal to the fallback's bound or the range's own bound as not chosen by the user. The behaviour is fine. The problem is naming: originalDefault and fromUser are booleans without an "is" prefix, while the storage model uses isDefault/isSelected for what the domain calls originalDefault/default. The mapper argument appliedFilters really carries fallbackFilters.

I am renaming the properties to isOriginalDefault and isFromUser and updating the explanatory comment to match. I am also renaming the parameter to fallbackFilters and aligning the storage SingleSelectItem fields to isOriginalDefault/default. In FiltersMapperImpl, ItemFilter's isSelected becomes checked. The model declarations and any other callers still need updating. This is a rename only, so existing mapper tests should keep passing. They should still check that the copied flag is null when there is no fallback.